The montage tweet screen has several failure paths. If the common materials list comes back empty, the screen crashes while building the video-material picker, and submitting on that tab can then crash too. After a user deletes or swaps an image or the video, a later submit can reuse the URLs from the earlier upload and post stale media. When the final tweet request fails, the loading indicator stays up and the user gets no message. The screen should survive an empty material list, always send the media the user currently has selected, and report a failed post.

Right now `setupCommonAdapter` clears `commonMaterials`, fills it from `beans`, and then calls a get on the list. The existing comment already says that an empty `beans` list makes that get throw. Nothing is built in that case, so `commonAdapter` can also stay null. The submit path for `bean.id == 1` then calls `commonAdapter.getSelectedItem()` without a check, which is a second place it can crash.

The fix for the first problem is a plain early return when `beans` is empty. I prefer this to filling in a placeholder entry, because a fake material could be selected and submitted. Returning early leaves `commonAdapter` null, and the comment can note that the next tab switch tries again. I should still check where this method is called to confirm that a later load really does rerun it. Because the adapter can now stay null, the submit path needs a null check. A null adapter should lead to the same "请选择视频素材" toast as having no selection, so the user is asked to pick a material instead of the app crashing.

The stale upload problem comes from the cache rules. `uploadedImageUrls` is reused whenever it is non-null and its size equals `realImageCount`. A null value only ever means the last batch failed. If a user deletes one image and adds another, the count matches again and the old URLs get posted. `uploadedVideoUrl` is reused the same way. Comparing the actual image paths would be more precise, but it means keeping track of which URL belongs to which local file. It is simpler to treat any edit as making the cache invalid. So I set `uploadedImageUrls` to null in `onImageDeleteClick` and after an image is inserted in the picker result. I set `uploadedVideoUrl` to null in `onVideoDeleteClick` and when a new video is chosen. The doc comments on the field and on the reuse check then need to say that null also means the images changed.

For the tweet request itself, the callback only handles success. I am adding an `onFailed(String code, String message)` override that hides the loading indicator and shows the server's message in a toast. I still need to check that the callback interface really declares that signature, and whether its default implementation does anything that this override would skip.

Tests should cover these cases. An empty `beans` list must not throw. Submitting on the video tab with no adapter must show the selection toast. Uploading two images, deleting one, adding a different one and resubmitting must upload again and not reuse the old URLs. Replacing the video must clear the cached video URL. A failed post must hide the loading indicator and show the message.